The binding class for the job referral screen still imports ViewBinding and ViewFinder from a bare viewbinding package. The rest of the codebase is moving to the AndroidX view binding library. Other bindings already pull the same two names from a package with an unclear name, and that package is being migrated too. This class should implement the AndroidX ViewBinding interface and use the library's own child lookup. Then every generated binding depends on one standard library and not on a local copy.

Right now bind works through a labelled block, missingId. For each child it sets id to the view's resource ID: the toolbar ConstraintLayout, the FrameLayout container, the back and info ImageViews, and the title AppCompatTextView. It then looks that view up with ViewFinder.findViewById and breaks out as soon as one lookup comes back null, so id still names the missing view. That control flow is fine. The only problem is where ViewBinding and ViewFinder come from.

The plan is to change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and swap each lookup for ViewBindings.findChildViewById. The library's ViewBinding interface has the same name as the one imported today, so the implements clause stays the same. The lookups are the only calls that need a new target. I'll keep the ordering and the null checks exactly as they are, because the order decides which missing ID gets reported. findChildViewById searches the children of the root. As far as I know, its generic return gives the same unchecked cast as before, so a layout that declares a different view class for an ID would probably still fail with a ClassCastException rather than the missing-view path.

The sibling bindings for common connections, career counselling and the card option view get the same edit. Any module that compiles these classes needs the AndroidX viewbinding dependency, which probably means checking the build scripts. Once nothing imports the old packages they can likely go, but that still needs a look. A test should inflate the layout and bind it successfully. It should also confirm that removing one child throws, with the message naming that child's ID.